When a customer submits an access request and the call completes without throwing, but the server-side operation itself fails, the screen still reports the request as submitted. Such inner failures should show the error event, so users aren't told a request went through when it didn't.

Right now `result` is a Result wrapping another Result. The success branch runs whenever the outer Result succeeds, which only means nothing threw. When the inner Result is a failure, `requestId` is set to null and `OnRequestSubmitted` is still emitted. The error branch fires only on an outer failure, so an inner failure is reported as a success. The existing comment even says this out loud.

I want to key both branches on the inner value. Success becomes "the outer is a success and its inner is a success". The error branch becomes the exact negation, which covers an outer failure and an inner failure together. Writing them as `== true` and `!= true` on the same expression keeps the two branches mutually exclusive. So the comment above them still holds: the indicator is always stopped and exactly one event is attempted. Tests should cover three cases. Outer failure emits `OnError`. Outer success with an inner failure emits `OnError` and does not set `requestId`. Success in both emits `OnRequestSubmitted` with the inner id stored.